In ItemRow, the field that holds the catalog entry for a quote line is called parentItem. It is not a parent of anything. It is the item looked up in the ConfigSpec by the configured item's id, and it supplies the price and display name. Other classes in the codebase are moving to a spec-versus-config naming scheme. This name misleads readers and makes ItemRow inconsistent with those classes. Rename the field to match, and leave behaviour exactly as it is: same prices, titles, CSV output and summaries.

ItemRow keeps two Item references. One is item, the configured item passed in. The other is parentItem, filled from spec.getItem(item.getId()). The lookup result is used in several places. It provides the "price" property for unitPrice. It supplies the name for the title TextView, the CSV name column and the first line of toSummary(). Each of these falls back to item.getName() when the lookup returns null. The comment in the constructor already states the real meaning: the price and display name come from the spec's item with the same id.

Calling this "parent" suggests a containment relationship that doesn't exist. The code that changes alongside ItemRow is being renamed to a clear pair. In SpecUtils, rt_i becomes specItem and ref becomes configItem. In ContainerLayout, configItem/selectedItem become specItem/configItem. ItemRow should follow: the spec lookup becomes specItem, and the configured item stays item. I'm not renaming item to configItem here. It's private, it's used heavily, and it is unambiguous next to specItem, so leaving it keeps the change small.

This is a pure rename of a private field, so nothing outside the class is affected. I need to catch every use: the declaration, the constructor assignment, the price lookup guard, the title text, the CSV name column and the summary name. A missed reference would fail to compile, so the compiler is the main check. The null fallbacks must stay exactly as they are. When the spec has no matching item, the price remains 0 and the item's own name is shown.

A test should confirm that behaviour doesn't change. With a spec item present, the title, CSV name and summary should show the spec item's name, and the unit price should be parsed from its "price" property. With no spec match, the configured item's name should appear and the unit price should be 0. Quantity parsing and the sku description should be unaffected.